The test for buying a paid ticket doesn't follow the user's path. It opens the purchase screen directly by ticket id, presses buttons with plain programmatic clicks, and always buys a single set. So it would still pass if the ticket list stopped opening the purchase, if a button were hidden or disabled, or if buying several sets charged the wrong amount. I want the test to start from the ticket list as the menu opens it, tap the ticket's row, choose two sets in the count dialog, and pay. It should then check that the wallet's balance drops by the price of both sets.

Right now aPaidTicketIsBoughtWithTheWalletsCoins calls start(301), which builds TicketAcquisitionActivity straight from an intent carrying the ticket. It clicks acquisition_fab and the header's submitButton with performClick, then confirms on the balance sheet. Finally it checks that TK301 is held and that the wallet's coins and points total 3000. That total is the starting 3000 coins plus 500 points, minus one 500 set. performClick fires a listener whether or not the view is visible or enabled, so none of these steps proves that a user could actually reach or press anything.

I want the test to enter the flow where the app does. It will build TicketActivity with EXTRA_TRANSACTION_TYPE_TAG set to TICKET_FEATURE_FROM_HOME_CONTENTS, the way the menu launches it, and find the row showing "Bus day pass". Tapping that row should start the purchase. I then build TicketAcquisitionActivity from shadowOf(list).nextStartedActivity rather than from an intent I put together myself. That pins the list-to-purchase hand-off, which start(301) skipped entirely.

Finding a row is fiddly because the list sits inside a ViewPager2 page and needs a measure and layout pass before its children exist. I'd rather not duplicate that logic here. A shared rows(activity, names) helper in the ticket test file can wait until the visible tab's RecyclerView holds the wanted names, and TicketActivityTest can reuse it. Clicks go through a common tap helper rather than performClick. It is probably meant to act only on views a user could really touch, so a hidden or disabled button would fail the test instead of passing silently. Other screen tests, such as the health care ones, are moving to the same helper and to starting from the home.

For the count, I tap acquisitionNumChangeButton, but only once it has a listener and viewModel.payable is true; before that the input fragment isn't ready. The dialog comes up as an AlertDialog. I set its num field to "2" and tap the positive button. The step that is easy to get wrong is the wait before submitting. I should not press submitButton until viewModel.amount is 2L and payable is still true. Otherwise the purchase could go through at the old count of one and the test would check the wrong thing.

The outcome the test must pin is the charge for two sets. That is 1000 off the combined 3500, so wallet.balances sums to 2500. I'm leaving the held-codes assertion at listOf("TK301") and the complete-fragment check as they are. The server probably keeps one holding per ticket regardless of the count, and that is worth confirming when the test runs.